Customer events are identified by bare integers: 0 for login, 1 for logout, 6 for a shopping-card purchase, 7 for a data refresh and 9 for clearing the member. The sell screen, the search screen, the pay screen and the main activity all post or compare these numbers directly. Nobody can tell what a check like "type == 7" means without tracing it back, and a typo in one number silently breaks member display or recalculation. The event types should be referred to by meaningful names everywhere, and runtime behaviour must not change at all.

In MainSellFragment, onCustomerEvent branches on the raw integer from event.getType(). 0 runs the login handling (the takeout-cash side pager or the classic labels). 1 runs logout and ends with recalculateDelayed. 7 replaces loginMember with the refreshed SdkCustomer. 9 blanks the customer name, balance and coupon views and shows customerLoginLl. 6 copies the shopping cards when the event's customer equals the logged-in member. After that, a ClientDisplayEvent is built: types 1 and 9 clear the CD customer, and 0 and 7 send the logged-in member. Elsewhere in the same file, clearing the member creates a CustomerEvent with setType(9) and calls onCustomerEvent directly. MainSearchFragment, PayFragment and MainActivity carry the same literals, both on the posting side and the receiving side.

The fix is pure naming. I'll refer to the types through constants on CustomerEvent: TYPE_LOGIN, TYPE_LOGOUT, TYPE_BUY_SHOPPING_CARD, TYPE_REFRUSH and TYPE_CLEAR. The spelling of TYPE_REFRUSH is odd, but I'll use it as it is on CustomerEvent rather than rename it here. I'm not switching to an enum. getType and setType take an int, and every producer and consumer would have to change shape. PayFragment also switches on the value, and a switch would need a different form with an enum. Plain int constants keep the bus payload identical. They need to be static final compile-time constants, or the case labels in PayFragment won't compile. I still need to confirm how CustomerEvent declares them.

The main risk is getting a mapping wrong, because every branch depends on the exact value. Each constant has to equal its old literal: login 0, logout 1, buy shopping card 6, refresh 7, clear 9. I also have to catch every site, including the combined conditions that feed ClientDisplayEvent and the internal setType call. One missed producer would still work, but it would leave an inconsistency. Other event numbers may be handled by code I haven't touched. Those probably still use literals, so a project-wide search for setType calls and getType comparisons on CustomerEvent is worth doing before I finish.

For tests, the most useful check pins each constant to its numeric value, so any future renumbering fails loudly. Beyond that, the screens should behave exactly as before. I'd post a login event and a clear event to MainSellFragment and check that the member views and the client-display customer end up as they did with the literals. I'd also check that a type 6 event for a different customer still leaves sdkShoppingCards untouched.